The observer callbacks in EventReporterV2 use meaningless parameter names like s, s1, b and jsonObject. That makes the ids and config values they carry hard to read and maintain. They should get descriptive names, matching the same callbacks in EventReporter.

EventReporterV2 implements IOaidObserver and IDataObserver. Its overrides of onAbVidsChange, onRemoteConfigGet, onRemoteAbConfigGet and onRemoteIdGet take positional names such as s through s5, b and jsonObject. onRemoteIdGet receives seven values: a flag and six id strings. Telling them apart means going back to the interface every time. All four bodies are empty, and the comment says onRemoteIdGet never posts. So naming is the only issue. I'm giving the parameters the same names as in EventReporter so both reporters read identically: vids/extVids, isChanged/config, isChanged/abConfig, and isLocalChanged, did, iid, ssid, userUniqueID, udid, openUdid.

Renaming parameters in Java changes neither the override signature nor behaviour. The order and types stay exactly the same, so callers are unaffected. There is no new logic, so nothing new needs a test. Compiling is enough, plus checking that the names follow the interface's parameter order. That ordering check is the one edge case worth doing carefully, so no id name lands on the wrong position.